The adapter binding code carries leftover clutter. In the package event adapter's bind method, dateFormat, hourFormat and pkg are copied into locals, and the date and hour copies appear unused there. onCreateViewHolder stores the new holder in a variable only to return it. This makes the code harder to read and suggests dependencies that don't exist. The adapters should be tidied so they read plainly, with no change in what the user sees on screen.

In onBindViewHolder, the adapter copies this.dateFormat, this.hourFormat and this.packageRef into locals named dateFormat, hourFormat and pkg. Of these, only pkg is read later, for pkg.visible when it passes the visibility to EventStatusUtils.setStatusIcon. I plan to drop all three locals and read packageRef.visible directly. I also need to update the comment above that call so it names packageRef.visible rather than pkg. The date and hour formats are probably used further down in the part of the method I'm not touching. If so, they should resolve to the instance fields unchanged, so I'll confirm nothing still refers to the removed locals in a way that changes meaning.

In onCreateViewHolder, the intermediate viewHolder variable adds nothing, so I'll return the new PackageEventViewHolder directly. The rest of the method is left as it is: inflating through TextHelpers.inflateView and attaching no click listener.

The sibling adapters get the same kind of cleanup. PackageAdapter loses the same unused format copies and fixes its filter comment to say "last location", which is what lowerLastLocation actually compares. UserAdapter and GroupAdapter stop switching on raw ordinals and switch on the OWNER and MEMBER role constants instead. They also set the role text on viewHolder.roleView directly. None of this is meant to change behaviour, so the tests should pin down a few things. Event rows should still show the same icon for each combination of status, visibility and dark mode. Empty details should still hide the details view. The last row should still hide its timeline. Role labels should still map OWNER to the admin string and MEMBER to the member string, and fall back to empty text for any other role.